UserSession still reaches for the old standalone launch counter and the old ItemCache clearing call. The first-launch login hook and section-removal cache clearing should run through the current app-level launch count and the current cache-clearing method. That way the session code builds against the cleaned-up helpers and keeps its behaviour.

Right now UserSession decides whether this is the first launch by calling LaunchCounter.getCount() == 0, and only then does it call LoginManager.onFirstLaunch("firstlaunch"). When a section is removed, it queues DeleteSectionTask and then calls ItemCache.clear2(section). The launch count is probably meant to come from the app object now, since UserSession already holds app and uses it for runTask. So I read it through app.getLaunchCount() and keep the same == 0 check, which leaves the first-launch trigger unchanged. That makes the LaunchCounter import unused, so it goes. clear2 becomes ItemCache.clear(section).

I still need to check that app.getLaunchCount() and ItemCache.clear(section) exist with matching semantics. clear must empty the cache for that section the way clear2 did, and the count must start at 0 on a fresh install. A test should pin down that onFirstLaunch fires only when the count is 0. It should also check that removing a section empties its cached items.